Our Robolectric screen tests start activities but never shut them down. Each activity stays created and resumed after its test ends, holding its network subscriptions, views and listeners. Later tests in the same run may then see work from screens they never opened. This can make results depend on test order and waste memory over a long suite. Every activity a test opens should be destroyed when that test ends, pass or fail, including screens opened from an intent and ones that finished on their own. Starting a screen in a test should stay a one-liner.

Right now each screen test builds its activity with Robolectric.buildActivity(...).setup().get(). That runs the activity to resumed and hands back the instance. The controller is thrown away at once, so nothing can ever pause, stop or destroy the activity. PrinterActivityTest opens four activities in one test: PrinterBindFirstActivity, then PrinterBindActivity from the intent that awaitNextActivity returns, then two PrinterActivity instances. None of them is torn down. The login, main, setting, statistics, balance and mobile tests follow the same pattern, either in @Before, inside the test body, or in a static helper.

The cause is simply that the lifecycle is never completed. These activities start network calls through RxJava on Schedulers.io(), and some may keep timers or adapters alive. If an instance outlives its test, a late callback can probably still land while the next test runs. That could show a toast that ShadowToast later picks up, or touch shared AppPreferences. Whether it breaks anything today depends on timing, which is exactly the kind of order-dependence I want to rule out.

I could keep the ActivityController in a field in every test class and call pause().stop().destroy() by hand. But PrinterActivityTest creates several activities in local variables, and BalanceActivityTest.openBalance is a public static helper that probably gets called from other test classes. Tracking controllers per class would spread the same boilerplate everywhere and is easy to forget. So I'll put two helpers into AppTestSupport. The first is open(Class) with an overload open(Class, Intent). It builds and sets up the activity, remembers its controller, and returns the activity. The second is closeActivities(), which takes every remembered controller down and then forgets them. Each test class gets an @After that calls closeActivities(), and the direct Robolectric import goes away.

The edge cases sit inside closeActivities. Some activities have already finished by teardown time. PrinterBindFirstActivity is asserted to be finishing, and the PrinterActivity that unbinds also sets a result. Driving those through pause, stop and destroy must not throw, so I'll probably check state before each step, or at least skip anything already destroyed. I'll close in reverse order of opening, so a screen opened from another one goes first, much like a back stack unwinding. The tracking list must be cleared even if one teardown throws. Otherwise a single failure would leak into every later test. Since @After runs even when the test fails, cleanup also happens on assertion failures.

The test that pins this down is the existing suite run as a whole in any order, with each class still passing. One small check would also help: after closeActivities(), every activity returned by open reports isDestroyed(). A second call with nothing open should be a harmless no-op. Other test classes that open activities, including any that use openBalance, still need a look so they pick up the same teardown.